The Korean resource table has the key "acc35" twice. The merged array therefore gets two rows for it, and the accessible name of the target computer data table shares a key with another entry. The table's label needs its own unique key so each string resolves unambiguously.

In the Korean resources, the row for "대상 컴퓨터 데이터 테이블" (the accessible description of the target computer data table) uses the key "acc35". The class comment already names "acc35" as a key that appears more than once. Because getContents removes no duplicates, the merged array ends up with two rows for that key, and which value a lookup returns is not obvious. Going by the naming pattern, the table label was probably meant to be "acc36", so I am giving this row that key. I am not deleting either row, since both texts are real strings.

The class comment cites "acc35" as an example of a duplicate, so I also have to remove it from that sentence and leave "Summary" as the only example. I still need to check that nothing else in the file or its parent class already defines "acc36". I also need to find where the UI looks up this accessible name and confirm it asks for "acc36", not "acc35". A test should assert that "acc35" and "acc36" each appear exactly once in the merged contents and resolve to their intended strings.